The all-songs list controller tells album header rows apart from song rows by comparing getItemViewType against the bare literal 1. The same kind of magic numbers show up across the list adapters, and readers have to guess what each value means. A change to the adapter's row-type numbering would quietly break header detection in bulk checking and in the selection-extension loops. The controller should check for album headers against the adapter's own named row-type definition, with the checking behaviour left exactly as it is.

Right now AllSongViewController decides whether a position is an album header by testing RefAdapter.getItemViewType(Pos) == 1 and Dummy.getItemViewType(Pos) == 1 or != 1. When a header is tapped, it unchecks the header and reads the song count from getData(Pos).get(0) to toggle the rows under it. The two do/while loops walk up and down from FirstChecked, checking rows that share SongID. They keep the header unchecked and stop once they reach a header row. All of these tests depend on the literal 1 still meaning "album row" in AllSongViewAdapter, and nothing ties the two together.

I'll point every comparison at a named constant on AllSongViewAdapter, ALLSONGVIEW_TYPE_ALBUM, in keeping with the other adapters, which are moving to TYPE_ITEM, TYPE_SECTION, TYPE_RADIO and the like. The constant has to equal 1, or it would change which rows count as headers. I need to confirm that AllSongViewAdapter declares it, probably as a public static final int, and that getItemViewType returns that constant for album rows rather than its own hard-coded 1. If the adapter still returns a literal, I'll switch it too so there is only one source of truth.

Behaviour must not change. A test should check that tapping a header at position 10 with 3 songs toggles rows 11 to 13 and leaves the header unchecked. It should also check that extending a selection in either direction stops at an album header and never leaves a header checked.